After a phone sign-up finishes and the user lands on the main screen, the app still treats them as logged out. Someone who just registered should come out of the sign-up already signed in. They should not be left in a half-logged-in state that a later launch or sign-in has to repair.

Today the sign-up test asserts that `AppConfig.isLoggedIn()` is false right after `MainActivity` starts with `user_signed_up`. That pins the bug as if it were intended. The recovery-email step ends by casting the activity to `LoginSignUpHandler` and calling `navigateToMain()`. That skips the shared login flow, where the user is saved. So nothing marks the session as logged in. The fix belongs in `loginFlow`: on a `SuccessResponse`, it sets `is_logged_in` in `AppConfig.prefs` right after `saveUser`. Sign-in and the phone sign-up registration then both end the same way. `RecoveryEmailFragment` should stop navigating on its own. It should instead post `Pair(true, null)` to the activity-scoped `ScopedViewModel` so the flow finishes the job.

In this test I flip the assertion to `assertTrue` and drop the now-unused `assertFalse` import. The later sign-in step stays as it is. The phone-login test should also assert that the user is logged in, both after the first login and after the relaunch through `SplashActivity`, where the token rotates. That pins the flag across a restart.